The per-screen Dagger components declare the manager they pull from the app component with the unclear type name com.jess.arms.c.d. It should be typed as the readable com.jess.arms.integration.AppManager, so the wiring says what it hands out and matches the other screens' components.

In DaggerMainComponent the nested RepositoryManagerProvider implements Provider<com.jess.arms.c.d>. Its get() returns appComponent.b() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The type name tells a reader nothing about what the object is. I want this provider, and the matching wrappers in the sibling components (Farm, Find, FindList, PaymentSuccessful, My, Search, Register), typed as com.jess.arms.integration.AppManager. I'll add an import and use the short name, as the other files do. I'll change only the type parameter and the return type, and leave the checkNotNull call and its message as they are.

This only holds if appComponent.b() on com.jess.arms.b.a.a_2 returns AppManager, or a subtype of it. That still needs a look, along with every presenter factory that takes this provider. Any one component left with the old type would break those assignments. The check I care about is that the whole project compiles and that MainActivity injection still gets a non-null manager.